The search results adapter only accepts a favorite-click callback of one specific callback type. Any other Kotlin function passed in fails with a ClassCastException when the adapter is built. Callers should be able to pass any plain function. The row click should still find the open callback it expects.

Today the SearchResultsAdapter constructor takes a Function1 for onFavoriteClick, then casts it to z3.h_2 and stores it in a field of that type. The comment there says it outright: anything other than a z3.h_2 throws ClassCastException. That makes the public signature misleading and breaks callers that pass an ordinary lambda. I plan to widen the field to Function1 and store the argument without a cast. The row click (ClickHandler kind 16) reads and casts a y3.b_2 "owner", though, so I also keep a second field holding onFavoriteClick::invoke as a b_2. That way the handler keeps its expected type and no cast happens at construction.

I could instead make the handler accept a Function1. But other holders, such as the cast card and the player adapter, are also moving to y3.b_2, so adapting at the edge is more consistent. Anything that reads onFavoriteClick as a z3.h_2 still needs checking, since those reads will no longer compile. A test should construct the adapter with a plain lambda and confirm that a row click reaches it through owner.